Loading a widget's details by code doesn't work reliably. The request's field names and the response's data field are unreadable, and they can't be checked against the backend. The request should clearly send the widget code and platform id, and the reply's "data" payload should be parsed, so the matching widget loads.

Right now `loadData` builds its request with three `put` calls whose keys all come from `StringDecoder.decode("")` with the same empty argument. Those keys are probably identical, so each put overwrites the last and only `platformId` survives. The response side reads `optString(StringDecoder.decode(""))` the same way. Either way, nobody reading the code can tell which field is meant. I'll write literal keys instead: "code" and "platformId" in the request and "data" in the reply. I'll also chain the `put` calls, since `JSONObject.put` returns the object. I'm dropping the constant-1 entry because its key is unclear, but I still need to check whether the endpoint expects it.

The selection logic stays as it is. It picks the entry whose `widgetCode` equals `code`, falls back to the first entry, and calls `onError(0)` when `widgetInfoList` is null or empty. A test should capture the JSON passed to `requestWidgetDetail` and check both keys. It should feed a reply whose "data" holds several widgets and check that the matching one is delivered. It should also cover the fallback to the first widget and the empty-list error path.